Machine types are checked with bare integer literals scattered across the app (1 for the dryer, 4 for cold storage, and so on). That makes the checks hard to read and easy to get out of sync. Every machine-type comparison should refer to one shared, named definition.

In JobCheckDetailActivity, isHongGanJi() reads the model from mViewModel and returns true only when it is non-null and machineType == 1. The same literal 1 shows up in JobCheckDetailViewModel, Job, Vehicle, and the machine add and detail screens. Vehicle hard-codes 1 through 5 and the map list observer hard-codes 0 through 5 for the other types. Nothing ties these numbers together, so a reader has to guess that 1 means the dryer (烘干机). A change to the backend's codes would mean hunting down every literal.

I'll give each type a named value in the existing Constant object in the app package and swap each literal for its name. An enum is not needed, because machineType stays an Int from the network model and these are plain equality checks. Behaviour should not change, so the null check on the model stays as it is. If there are tests, they should still pass unchanged, and the constants should keep the same values the literals had. I still need to search for other bare machineType comparisons elsewhere.